Screen callbacks such as onClubInfo and onClubProducts take their server reply as e_2<String>, a type whose name says nothing about what it is. They should take the networking library's response type, so readers and implementers know what they receive.

Today ClubDetailActivity implements IClubDetailView. Its onClubInfo and onClubProducts receive an e_2<String>. What e_2 is remains unclear at the call site, even though it carries the raw HTTP reply that the views log through response.a() and parse with Gson. The same type runs through many view interfaces: seat, ranking, coupon, badge, daily share, and more. I could wrap it, or hand views a plain String. But views parse the raw response themselves, and some interfaces deliberately pass it untouched. So I'll change the parameter type to com.lzy.okgo.model.Response<String> everywhere and leave the bodies alone.

Interfaces and implementers must change together, or nothing compiles. That covers ClubIntroduceActivity, the Kotlin interfaces, and presumably the presenters that invoke these callbacks. The Kotlin signatures must keep their nullable Response<String>?. The bodies keep calling response.a(), so I still need to check that this accessor resolves on Response. The build succeeding is the main check. A test should confirm that onClubInfo still receives and parses the body unchanged.